The upload request body class refers to its dependencies through short, unclear names (d0, x, d_2, c_2, h0) where the OkHttp, Okio and AndroidX types belong. That makes the class hard to read and probably keeps it from building against the real libraries. It should use those libraries' public names while keeping its behaviour: a multipart/form-data content type and progress reports as the file streams.

Today ProgressRequestBody extends a type called d0 and returns an x built by x.b("multipart/form-data"). writeTo takes a d_2 sink and closes the file stream in finally through c_2.a. The parameters carry an @h0 annotation. None of these names say what they are, and they probably do not resolve on the project's classpath. I will map each one to its real API: RequestBody, MediaType.parse, BufferedSink, androidx NonNull, and jetbrains NotNull on the sink. For the quiet close I will use IoUtils.safeClose from greenrobot essentials rather than write a helper, since it does the same job. The same renaming runs through GsonRequestBodyConverter and several activities and dialogs, so I will keep the names consistent across them.

The behaviour must not move. The try and catch of Exception stays. The content type string stays the same. The progress contract in the doc comment must keep holding: a 4096-byte file reports 0 and then 0.5, and an empty file reports nothing. If opening the file fails, fileInputStream is still null in finally, so I need to confirm safeClose tolerates null. Tests should check that contentType is multipart/form-data, that progress values for those two file sizes are as documented, and that the stream ends up closed.